The action bar subclass sets accessibility descriptions for its buttons in applyMode by resolving strings through `context`. It should resolve them through the parent action bar's host activity instead. The parent already holds that activity, and screen readers should get the labels from that same activity in every mode, including when the save slot doubles as a close button.

Right now `applyMode` in PdfActionBar2 calls `super.applyMode(mode)` first and then overwrites the content descriptions. The save button gets the file description, or the close tooltip when `B2BConfig.useCloseButton()` is true. After that come the annot, find, presentation and menu buttons. Every lookup goes through `context.getString`. The parent PdfActionBar keeps the Activity it was built with in `hostActivity`, but that field is declared `final private`, so the subclass can't reach it. It probably falls back on some other `context` reference, and I'd still need to check where that one comes from.

The fix is to change the field to `final protected` and call `hostActivity.getString` for all six descriptions. That seems better than adding a getter or passing the activity in a second time. The ordering has to stay as it is: the base call first, then the default file description, then the close override. Otherwise the close label gets clobbered. A test should pin down both branches of `useCloseButton`, each button's description text, and that the descriptions still win over whatever the base mode sets.